The message screen sets its status bar color with a raw hex literal, 0xFFFFFFFF. It is hard to tell at a glance what color that is. The screen should keep its white, light-mode status bar, but the color should be written in a form that reads clearly and matches the standard Android color constants.

In MsgActivity.onCreate, after setContentView(R.layout.msg_layout), I call Eyes.setStatusBarLightMode(this, 0xFFFFFFFF). That value is opaque white as an ARGB int, but it is a magic number. A reader has to decode it, and a mistyped digit would go unnoticed. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so using it keeps behavior identical and says what is meant. I only need to add the android.graphics.Color import.

I could add a color resource and resolve it through getResources or ContextCompat. That would add a lookup and a new resource for a plain white that the framework already names, so I'm not doing it. Nothing else in this file needs to change. Other screens probably pass similar literals to Eyes and could get the same cleanup later, but that still needs a look. A test, if any, should only confirm that the status bar color stays opaque white and that light mode is still applied.